The reward maps read from and written to the wire in the full reward data message are keyed by the event enum, but they hold amounts of resources such as gold. Each key is read from and written as an enum ordinal, so decoding them against the event enum can give the wrong key for a value. The maps on each combat building extra should be keyed by the resource enum, with that enum's ordinals on the wire. Related messages that carry the same kind of map should use it the same way, so that rewards are typed correctly throughout.

Today the full reward data message builds an EnumMap keyed by EventType for every CombatBuildingExtra. On read, it collects a count per item, then a list of key ordinals per item, then the values, and finally puts the pairs into the map. Any ordinal that is negative or not below EventType.getCachedValues().length becomes EventType.GOLD. On write, it sends each key's ordinal() and then the values in the same order, using a HashMap keyed by the maps themselves to remember the key order.

The cause is simply the wrong key enum. These maps hold amounts of resources, and EventType only happens to have a GOLD constant. Since keys travel as ordinals, decoding against EventType gives a key whose position in that enum decides what it means. The right type is ResourceType. With it, the in-memory keys name resources, and on the wire each ordinal is read as a position in ResourceType.

I could add a translation layer that maps EventType constants to resource ones. But the encoding already assumes the key enum's ordinals are the protocol values, so a mapping would add a second source of truth that could drift. Switching the declared type everywhere keeps read and write symmetric with almost no logic change: the same GOLD fallback, the same getCachedValues() bounds check, the same ordinal() on write. What I have to confirm is that ResourceType offers getCachedValues() and a GOLD constant, and that its order matches the ordinals peers actually send. If that order differs, existing payloads decode differently, which I need to be sure is what is intended.

The fallback is worth keeping in mind. An unknown ordinal still becomes GOLD, and because the target is an EnumMap, that can overwrite a real GOLD entry. The map then ends up with fewer entries than the count read. The write side's tracker keyed by map equality also stays as it is. I'm not changing either behaviour here, only the key type, so a test should not treat any difference there as caused by this work.

The change can't stop at this file. The eventAmounts field on CombatBuildingExtra has to be declared with ResourceType keys, or none of this compiles. The same kind of map shows up in MessageThread, where PersonalMessage extras have eventCounts, and in CombatResults and KingdomWarExtra, where attackerRewards is one of them. Each needs the same swap in its read and write paths. While I'm in CombatResults, the death unit type reads against Faction but should read against UnitType2, with UnitType2.DEFAULT as the fallback; that needs the unit's type field to match. I'll search for any remaining uses of EventType as a map key, and for callers that fill these maps, since they'll now need ResourceType constants.

A test should round-trip a message holding several CombatBuildingExtra items with distinct ResourceType keys and check that the keys and values come back intact. It should write raw ordinals and confirm each one decodes to ResourceType.getCachedValues() at that index. It should also send an out-of-range ordinal and check that it lands on ResourceType.GOLD, plus one case with an empty map to show the map is still created.